The stereo photo node looks up the activity manager by passing the raw string "activity" to getSystemService. A comment has to explain what that string means. The lookup should use the framework's named service constant, so it reads clearly and stays tied to the platform's definition. Behavior must not change.

In the SecStereoPhotoNodeBase constructor, mActivityManager is fetched with param.context.getSystemService("activity") and then cast to ActivityManager. The comment above it exists mostly to explain that the literal is the ACTIVITY_SERVICE name. That is a sign the code should just say so. Context.ACTIVITY_SERVICE holds that same string, so switching to the constant leaves the runtime lookup exactly as it is. It makes the intent obvious and lets tooling check the service name. I'll trim the comment down to the part that still adds something: the manager is only used to query memory info.

The only other edit is adding the android.content.Context import. The field name, the cast and the surrounding initialization stay the same. Since the value is identical, there's nothing new to test. The existing behavior of getting a non-null ActivityManager for memory queries is what a test would pin down, and it should hold as before.